The app-manager adapter still pulls its application context from an old module-local provider, `app.clean.context.provider.AppContextProvider`. Other screens get theirs from a single shared app-context holder in `app.context`. This adapter should use that same shared holder when it formats app sizes and the total-size label. Then the whole codebase relies on one context entry point instead of several scattered provider classes.

Right now `AppManagerAdapter` imports `AppContextProvider` from `app.clean.context.provider` and calls `getContext()` twice. One call formats each row's file size with `Formatter.formatShortFileSize`, on the `File(filePath).length()` of an app whose `filePath` is non-empty. The other builds `viewModel.sizeTextBox` from `totalSizeBox`. Related callers are moving to the shared `app.context.AppContext` and its `getAppContext()` accessor. They include the package click listener, `FileItem`, the video-clean fragment and the tools fragment. So this adapter has to follow, otherwise it stays tied to a provider that is probably going away. I could rename every call site to `AppContext` directly. Importing it under the alias `AppContextProvider` instead keeps the body readable and matches what the other fragments do, so the only in-body edit is `getContext()` becoming `getAppContext()`.

Behaviour should not change. The empty-path branch still yields an empty string, and the null fallback for the total size stays the same. I still need to check that the shared holder has been initialised before any adapter binds, because a null context there would break formatting. A simple test binds a row with a real file path, binds one with an empty path, and checks that the size text is formatted for the first and blank for the second.